Several fragments, including TiFragment, build their LeanCloud queries for HomeLive and other records by calling getQuery on the unrelated Andfix domain class. That hides what the query is for and ties these screens to a class they don't use. Queries should come straight from the SDK's base class.

Right now loadHomeLive in TiFragment calls Andfix.getQuery(HomeLive.class), then filters with whereNotEqualTo("state", "-1") and takes the first record. getQuery is probably a static method that Andfix inherits from AVObject, so the call works. But it reads as if Andfix has a part in the query, and it keeps an import that exists only for this call. I'll call AVObject.getQuery(HomeLive.class) directly. Query behaviour should stay the same: the same class, the same string comparison on state, and the same first-result handling.

Once I drop the Andfix import, TiFragment must not reference Andfix anywhere else, or it won't compile. It also needs AVObject available. It's probably imported already, but I'll confirm and add it if not. The same swap applies to CourseFragment, StudyFragment (Passpeople) and LiveChatFragmentForIndex (Ad). A check should confirm each query still targets its record class and that HomeLive keeps the state filter.